The VoIP error callback sets up a one-use local, str2, that only holds the "voipCall authListener" label before it is passed to reportVoipFailure. This adds noise to an already crowded failure path. We want the label written where it is used, with the reported values left exactly as they are.

In VoipCallErrorCallback, when producing the access token fails, the code logs the throwable and description. It then sets str2 to "voipCall authListener" and passes str2 straight into traceLogger.reportVoipFailure, along with callStartTime, the cloud token, the user's decrypt id, the current time, 2 and -6003. Nothing else reads str2. So the local only makes a long call harder to follow and adds nothing. I will write the literal inline as the sixth argument and drop the local. The argument order, the -6003 code and the later pluginVoipEvent call with "1005", status 3 and "-50002 " plus str all stay the same.

I am doing the same cleanup in the sibling VoipMessageErrorCallback and in other places that have throwaway locals. This keeps them consistent. Behaviour should not change, because the same string reaches reportVoipFailure. A test should check that a failure still reports "voipCall authListener" with code -6003 and elapsed time measured from callStartTime.